Tip messages across the app are shown by calling QMUtil.showMsg with a bare integer for the icon: 2 for success, 3 for failure, 4 for info. Nobody reading a call site can tell what the number means without looking it up, and a wrong digit gives a misleading icon with no warning. The calls should name the icon type explicitly so the intent is clear and mistakes are easier to spot. The tips users see should not change.

In this activity, showData and showError call QMUtil.showMsg with literal icon codes. A non-200 BaseModel gets 3. A NetError message in showError gets 3. The "已加入" confirmation after a successful join (tag -2) gets 2. The same 2/3/4 pattern repeats across other activities: JoinPrivateActivity, ActiveEnrollActivity, FindPersonActivity, LawyerDynamicDetailActivity, BeautifulGirlPageActivity and more. It reads as if these numbers line up with QMUI's tip dialog icon types. I still need to confirm in QMUtil.showMsg that the int goes straight through to QMUITipDialog.Builder's icon type and isn't mapped locally. I also need to confirm that SUCCESS, FAIL and INFO really are 2, 3 and 4 in the QMUI version we use.

If that holds, I'll use QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly instead of adding our own constants. The values already belong to the library, so a local copy could drift from it. This file needs the QMUITipDialog import. Any other file that lacks it needs one too, unless it already imports it, as FindPersonActivity probably does. The control flow and the message text stay the same. Because the constants are compile-time ints, behavior shouldn't change. A check should confirm that failure paths still show the fail icon and that "已加入" still shows the success icon.